The comments in PlayerController refer to methods by unclear single letters (b(), d(), i()) and to an isPlaybackAllowed check that the code does not contain. Readers cannot match them to the playback calls. The comments should name the real methods and the real condition.

stopPlayback returns early when context.isActivityForeground is false, but its comment says b() is skipped "when playback is not allowed". retry calls playbackControl.stop() and then playbackControl.play(), yet its comment says d() runs before b() and that there is no isPlaybackAllowed check. The elapsed-time subscriber only dispatches the position when playbackControl.isPlaying() is true, while its comment talks about i(). None of these letters match a method I can find, and isPlaybackAllowed is not the condition the code checks. I'll rewrite each comment to use play(), stop() and isPlaying(), and to describe the check as a foreground check.

This is a comment-only change. Control flow stays exactly the same, so there is nothing new for a test to pin down beyond the build still compiling. The enum KDoc in CurrencyPurchaseBottomSheetDialogFragment has the same problem with a() and is being corrected to position() and viewType() alongside this. Other comments in the project probably use the same letter style and still need a look.